Logging in returns an access token in the Authorization header and a refresh token in the Authorization_Refresh_Token header, but nothing accepts that refresh token. When the access token runs out, the client has to send the username and password again. Clients should be able to POST the refresh token to /refreshToken in the same Authorization_Refresh_Token header and get back a fresh pair in the same headers login uses. An expired, tampered or malformed refresh token should get a clean 401, not a server error. Tests should cover both the renewal and the refusal.

Right now the login handler authenticates the username and password through the AuthenticationManager. It then builds an HttpHeaders object by hand, with Authorization from jwtHelper.generateToken and Authorization_Refresh_Token from jwtHelper.generateRefreshToken. No other handler reads that second header, so the refresh token is issued and then never used. The controller also has no way to produce the same pair of headers outside the login method.

I'll add a POST handler for /refreshToken that reads the token with @RequestHeader("Authorization_Refresh_Token"). It gets the username through jwtHelper.getUsernameFromToken and answers with new headers. Parsing throws for bad signatures and expired or garbage input, so I catch JwtException and IllegalArgumentException and turn them into a ResponseStatusException with UNAUTHORIZED. That matches how the login failure already uses messageService, and it reuses the existing "the.user.is.not.authenticated" message. I don't want to copy the two header lines into a second place, so I'll move them into a generateTokenHeaders method on JwtHelper and call it from both handlers. That leaves the controller's HttpHeaders import unused, and it goes. A missing header probably ends in a 400 from Spring's required-header handling, not a 401. I'm leaving that alone for now.

In AccountTest I'll write a small refresh helper that posts to /refreshToken with only that header, using rest.exchange and an HttpEntity. The test logs in a new account, refreshes with the login's refresh token, and expects 200. It then refreshes again with the renewed refresh token, to show the pair can be chained. Finally it calls /api/account/get-by-token with the renewed access token and checks that the returned account_id matches the account. That pins down that the new token is usable and tied to the right user.

For the refusal path I need an expired token with a valid signature. Otherwise I'm only testing bad signatures again. I'll inject jwt.secret with @Value and build a token with Jwts.builder, with issuedAt and expiration a minute in the past, signed with Keys.hmacShaKeyFor over the secret's UTF-8 bytes. That probably matches how JwtHelper derives its key, but I still need to check that. If it doesn't match, the token would be refused for its signature rather than its expiry, and the test would pass for the wrong reason. Both that token and "not-a-token" must give exactly 401.